When a lease (bail) has no reminder date (BAI_DATERELANCE is NULL), loading habitations through HabiterDAO stops partway. The loop throws on that row and returns only the rows read so far, so tenants and leases silently go missing. Rows with a missing reminder date should load normally instead of cutting the list short.

In the result-set loop of HabiterDAO, each lease date is read with rs.getDate(...).toLocalDate(). When a column is NULL, getDate returns null and toLocalDate throws. The comment notes that this ends the loop and only the rows already read are returned. For BAI_DATERELANCE, a NULL is legitimate, because the reminder date can be derived later. The comment says all four bail dates must be non-null. I will check setDateRelance to confirm that it really handles null, probably by computing a date from the lease end and TPB_RELANCE.

The fix is narrow. I read the Date into a local variable and pass null through when it is absent. I leave the other three bail dates and HAB_DATESORTIE as they are, because they are still required. The comment is updated to say so. I considered wrapping each row in its own try/catch, but that would hide real data errors. A test should load a set that contains a bail with a NULL reminder date in the middle. It should check that every row is returned and that the reminder date is whatever setDateRelance produces from null. It should also check that a non-null reminder date is still converted unchanged.